The risk-reveal and H5 detail screens read their intent extras by hand-typed string keys ("productTrevealH5Title", "title", and so on). If these drift from the keys the sender uses, the screens silently show empty text. The keys should come from one shared definition so sender and receivers always agree.

RiskRevealActivity reads the title and content with getStringExtra using literal keys, and ProductDetailH5Activity does the same for its URL and title. Neither read has a default, so a key that does not match what the launching code put in the intent gives null. The TextView then stays empty and nothing reports the mismatch. The generic "title" key in the H5 activity is especially easy to get wrong. Probably ProductDetailActivity launches both screens, so it is the natural place for public constants such as PRODUCT_TREVEAL_H5_TITLE, PRODUCT_TREVEAL_H5_CONTENT, PRODUCT_DETAIL_H5_URL and PRODUCT_DETAIL_H5_TITLE. Putting them there ties receivers to the sender and avoids a separate keys class for a handful of extras.

The receivers only change which key they read. Null handling stays as it is. For this to work, every putExtra call in ProductDetailActivity that starts these screens needs a look, and each one must use the same constants. Each constant's value must also match what the sender writes today, or the screens go blank. This matters most for PRODUCT_DETAIL_H5_TITLE, which currently has to match plain "title". A test should launch each activity with an intent built from the constants and check that the title, content and URL arrive.